Several activities, including PaymentVerificationPendingActivity, pull Kotlin runtime, coroutine and lifecycle types from ad-hoc packages such as viewmodels, runtime, properties, builders and delegates. They do not use the real kotlin.jvm.internal, kotlin.reflect, kotlinx.coroutines and androidx.lifecycle classes. They also call helper signatures like a launch$default with a bitmask argument. This makes the screens hard to build against the actual libraries and hard to read. The activities should reference the standard library and AndroidX types directly, and behave exactly as they do now, with the same binding property and the same coroutine launch in viewModelScope.

Right now the pending-verification activity imports ViewModelLazy from viewmodels, Intrinsics, PropertyReference1Impl and Reflection from runtime, KProperty from properties, BuildersKt from builders, and ViewBindingDelegate from delegates. Its static block builds the binding reference with a three-argument PropertyReference1Impl constructor. The load path sets paymentState to UiState.Loading and then calls BuildersKt.launch$default with two nulls and a trailing 3, meaning "use the defaults for context and start". The other activities I'm touching, CardHowToUseActivity, UpdateSubsidiesPhoneNumberActivity and ForYouDetailActivity, have the same pattern under slightly different package names.

I'll point the imports at androidx.lifecycle.ViewModelLazy, the kotlin.jvm.internal classes, kotlin.reflect.KProperty and kotlinx.coroutines.BuildersKt, and move the binding delegate to viewbinding.ViewBindingDelegate. PropertyReference1Impl in kotlin.jvm.internal has a four-argument constructor whose last argument is flags, so I pass 0. I also want to avoid the synthetic launch$default and its mask. The clearer choice is to call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the mask 3 selected, so scheduling behaviour should not change. The coroutine stays in the view model's scope, so cancellation still follows the view model rather than the activity. Where an activity declared its property array with a wrong element type, as OtpCoroutineScope[] does in UpdateSubsidiesPhoneNumberActivity and ForYouDetailActivity, it becomes KProperty[]. The binding reference stays at index 0 because getBinding reads that slot. The Reflection.factory.getClass() calls become Reflection.property1.

The relocated ViewBindingDelegate and the other activities not covered here still need a check for the same leftovers. A test should pin down two things. The activity should still put UiState.Loading before LoadBlock runs with the payment SOF. Binding lookup through element 0 of the property array should still resolve the ActivityPaymentVerificationPendingBinding.